The search listener for the all-questions list refreshes its adapter through an unclear method named `c()`, unlike the standard adapter and Volley APIs the question code is moving to. It should use the standard list-refresh call, so a new search reliably shows an emptied list before results load.

Both query paths in this listener do the same thing. They reset `page` to 0, store the search text, and clear the shared static `QuestionsListFragment.questions`. They then call `questionAdapter.c()`, and either load page 0 or show the no-internet snackbar. What `c()` does is unclear from its name. The sibling listeners (reply, delete, create/edit) are switching to Volley's `Response.Listener` and to `notifyDataSetChanged()`. Leaving this one on `c()` would keep one odd call site tied to whatever `c()` resolves to. Adding a wrapper that keeps the short name would not help readability, so I call the standard notification directly.

The ordering must stay as it is. The list is cleared and the adapter notified before the connectivity check, so the view never points at removed items. That order is also why an offline user sees an empty list alongside the snackbar. A test should check three things after a search: the adapter reports zero items and its observers are notified, `page` is 0, and offline the snackbar appears over an empty list.